When a user taps or drags the audio seek bar in a verse fragment, playback jumps to where the thumb was before the touch, not where the finger lands. It should jump to the spot the user touched. This happens in many chapter/verse fragments, and all of them should behave the same way.

Today the SeekBar's onTouch listener reads sb.getProgress() right away. It multiplies (mediaPlayer.getDuration() / 100) by that progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar still handles the event. But it handles it only after the listener returns. The progress I read is therefore the old value, and the seek lands one touch behind. I don't want to consume the event and work out progress from the touch X myself, because that would mean copying the bar's own geometry logic. Instead I'll post the same calculation to the bar with sb.post(Runnable). It then runs on the main thread after the bar has updated its progress. The integer math and its comments stay the same.

Inside the Runnable I read mediaPlayer again, but only the guard reads playerIdle. The player could in principle be released before the post runs, so that probably deserves a look. The variable the Runnable captures must be effectively final; some copies probably need an explicit final. Every fragment with this listener needs the same edit. A test should touch the bar at a known position and check that the seek target matches the new progress, not the old one.